Several game behaviours have no regression coverage. After the level route forks, both branches must be played and the routes must rejoin at the following level rather than skipping or repeating one. Reminder alarms must respect the player's allowed hours, including windows that wrap past midnight, and must be unrestricted when no window is set. Generated colour shades must never repeat back to back. Turning reminders or in-game music off from the game menu must actually stop alarms and notifications and silence the music. Each of these needs a test so it cannot quietly break.

The game test class already drives the start screen and the game activity through Robolectric. It has helpers for launching a game, and it checks things like bomb rewards from a notification. Nothing yet pins down how the next level is chosen around the fork, how a reminder time gets clamped to allowed hours, how shade sequences are built, or what the options menu toggles do. I want these as small, direct checks on FullscreenActivity.nextLevel, FullscreenActivity.reminderTime and GameRenderer.buildShades, so they don't depend on rendering frames.

For routing, the cases that matter are the fork and the rejoin. Going 3 to 4 leads to 5. Going 3 to 5 leads to 4. Whichever branch finishes second leads to 6. A later pair, 13 after 12 giving 14, confirms that ordinary linear progress is untouched. For reminders I take a fixed evening, 22:15 on a January date. A 9:00 to 21:00 window must move it to 9:00 the next day. A 22:00 to 06:00 window wraps midnight, so 22:15 is already allowed and must stay as it is. A 0 to 0 window means no restriction. Building the expected times with GregorianCalendar keeps them in the test's default time zone, which matches how local minutes-of-day are probably interpreted. For shades I check two modes with 20 entries each. Every entry after the first must be within 0 and SHADES, and no two neighbours may be equal. I'm not pinning an exact sequence, because that would freeze a choice that may reasonably change.

The menu test goes end to end. I build a RoboMenu, run the create and prepare callbacks, and select menu_notification and menu_music. Then the "notification" preference must read false and the renderer's musicEnabled must be false. Pausing the activity is where a reminder would normally be scheduled, so after pause the AlarmManager shadow must report no scheduled alarm. An AlarmService started with KEY_WHEN set must still post nothing. This covers an alarm that was scheduled before the player opted out.

If any of these fail, the fix probably belongs in the activity's pause and menu handling and in AlarmService, and those need a look. The helpers under test have to stay reachable from the test package, and the menu ids have to exist in the resources.